When adjusting a plotted area on the map, dragging a selected vertex misbehaves. A move can be handled even when the touch-down never validly grabbed a vertex. Lifting the finger after a drag in adjust mode can also overwrite the last vertex of the shape with the lift position. Vertex drags should only move the vertex that was grabbed, and releasing the finger during adjustment should leave other vertices untouched.

In the touch handler, ACTION_DOWN in adjust mode with canPanPoint checks whether the touch lies within 15 dip of the selected vertex's screen position and returns false if not. Nothing records that a valid grab happened, so ACTION_MOVE with canPanPoint converts the current screen position to map coordinates whether or not the down landed on the vertex. On lift, the else branch calls updatePos on m_pointList.size() - 1 whenever mShapeType == 0. That branch is meant to finalize the last vertex after a long-press drag while drawing, but it also runs while adjusting. So an adjustment drag can clobber the final point with wherever the finger lifted.

My plan is to store the down position in mDownScreenPos once the proximity check passes. ACTION_MOVE in the canPanPoint case then bails out when it is null. I will set isMoved = true whenever a move arrives in adjust mode. The lift branch gets a !isAdusting() guard so the last-vertex update only happens while drawing. I still need to confirm that mDownScreenPos and isMoved exist as fields and that something resets mDownScreenPos, probably on ACTION_UP. Otherwise a stale value would let a later invalid down slip through. A test should cover three cases: a down far from the vertex followed by a move changes nothing, a valid drag moves only the selected vertex, and lifting in adjust mode leaves the last vertex as it was.